Image and audio fields across the entity classes are turned into full server addresses by a helper class named only "E", which says nothing about its job. Give it a descriptive name everywhere so the code is easier to read, with no change to what any getter returns.

In Store, getLicence, getPermit, getGsp and getUrl each pass their field through E.getPic. getKm and getTmnStoreName return raw values, and getStatus turns a missing status into "0". The same helper is used in many other entities for pictures, plus getStr and getAud in Message. Nothing is broken; the problem is the single-letter name. I plan a straight rename to a name that describes building server URLs. I am not adding an alias class that forwards to E, because that would leave two names for one thing. The rename touches every call site, every import of com.evterix.patient.entity.net.E, and every comment that names E, including Store's doc comment on the image fields.

Classes in the same package probably need no import change. Other files may still refer to E and still need a look. Behaviour must stay the same: null or empty input still gives null, and Message.getPics still checks getPic(pic) for null before splitting. Most of the check is that the project compiles with no remaining E references. A small test should confirm that Store's four image getters return the same output as before for null, empty and relative paths, and that getStatus still returns "0" when status is missing.